The view delegate used by our activities has grown several names for the same actions: opening an activity with a bundle is `openPage`, `startActivity`, `navigateTo`, `launchActivity` or `openActivity`, and the state view uses `wrap` and `showRetry`. The delegate is moving to one naming (`bindStateView`, `showError`, `startActivityWithExtras`), and the address-completion screen needs to follow it with unchanged behaviour.

In this activity, `initSwipeBack` wraps `llCompleteAddress` in the state view, shows the retry/error view right away, and sets a retry listener that re-runs both requests. In two places, one taken directly and one through a dialog button, it builds a bundle with `isNeedLocation` and `isFromUserInfo` set to true and opens `SelectCommunityActivity` through `getViewDelegate().openPage`. No behaviour is broken here. The problem is that the delegate exposes many aliases, and other activities call the same operations `startActivity`, `navigateTo`, `launchActivity` or `openActivity`. The delegate is being trimmed to one name per operation, so every caller has to move to it.

I am only renaming the calls. `wrap` becomes `bindStateView`, `showRetry` becomes `showError`, and `openPage` becomes `startActivityWithExtras`. The bundle contents, the order of calls and the retry listener stay as they are. I should check that `showError` really shows the view that `showRetry` showed, so that the screen still opens in the retry state. Other activities also need `showMessage`, `showNoMore` and the two-argument `wrap` (refresh) replaced, and there are probably more callers to find. Any test should confirm that the initial state is the error view, that retry triggers both loads, and that `SelectCommunityActivity` receives both boolean extras from each entry point.